Two problems in the BLE controller. The resend triggered after a successful 55AA0300FC write keeps firing even after a long session has gone past 300 packets, and it should stop there. Also, each new connection attempt leaves the previous GATT client open. Old connections should be released before reconnecting.

In the write callback for the 55AA0300FC resend, onSuccess always calls handler.sendEmptyMessageDelayed(6, 200), so the retry loop re-arms forever. I want the resend to stop once the session is past 300 packets. The counter `count` already tracks progress, so I'll guard the resend with count < 300+1. That keeps resending up to and including count 300 and stops after it. The exact boundary matters, so a test should check that message 6 is still queued at count 300 and not queued at 301. Whatever handles message 6 may need a look to make sure nothing else re-arms the loop.

In connect, mBleGatt is overwritten by remoteDevice.connectGatt without the old client being closed. That probably leaks a GATT client and its callbacks on every reconnect. I'll call close() on the existing mBleGatt, if it is non-null, right before opening the new one. Calling disconnect() alone would not free the client. A test should reconnect twice and confirm the first gatt is closed.